Several Robolectric test classes each carry their own private copy of the same wait for the start's first client-parameter set to load. The copies are identical in logic but drift in wording, and any fix to the wait has to be repeated in every class. The tests should share one wait, so its behaviour and failure message stay consistent everywhere.

Right now IncidentRateLimitTest declares a private static awaitStartParameters(MainApplication) that takes app.clientParametersManager, locks on it, and loops while initialLoaded is false. It uses timedWait with a 10-second deadline computed from System.nanoTime and throws an AssertionError, "the start's first parameter set never came in", once the time runs out. The wait exists because loadInitial checks for a set and then stores the saved or empty one, which would overwrite a set the test stores in between. The same body sits in the other incident tests, the voice-audio cache test, the zoom tables test, the tile selection test and the arrival handling test.

I'll move it into one public final holder class in the beyondHal2000.hanyan package, with a private constructor, and have each test import the method statically. That way the call sites stay exactly as they are. Each class drops its local copy. In ArrivalHandlingTest the TimeUnit import is probably left unused and should go. I could use a base class instead, but the tests already extend nothing, so a static helper fits better. The behaviour must stay identical: the same lock, the same deadline and the same message. The existing tests passing unchanged is the check.